The withdrawal records screen does not work as it stands. Its first-page request and its load-more hook are wired to callback types with unclear, dollar-sign names ($1, $2, $5) that have no definition in the screen. The screen should show the first page of withdrawal records and load later pages as the user scrolls. It should show a toast when there is no data or the server returns an error. The progress indicator must be dismissed on every path, and a failed page load must be reported to the list. Users depend on this to check their past withdrawals.

Right now the refresh path calls `adapter.notifyDataSetChanged()`, shows a progress message, resets `pageIndex` to 1 and subscribes to `appClient.getDrawRecords(userId, "0", "10")`. It hands the result to `PersonalDrawmoneyRecordActivity$1` and errors to `PersonalDrawmoneyRecordActivity$2`. The `loadMoreCallback` field is built from `PersonalDrawmoneyRecordActivity$5`. The origin of these names is unclear. Nothing in this activity defines them, so they probably don't resolve, and the screen can't load anything. The sibling screens, the about-us update check and the withdrawal detail view, use the same kind of reference, so this is a wider pattern.

I'll replace each reference with a real, descriptively named static nested class that holds an explicit `activity` field. A static class with a field makes the dependency on the activity visible and matches what I'm doing in the sibling screens, so all three read alike. Anonymous inner classes would also work. Lambdas probably aren't an option at this project's language level, and that still needs a check. These nested classes live inside the activity, so they can reach its members: `records`, `adapter`, `recyclerViewUtil`, `pageIndex`, `userId`, `appClient`, `subscribe`, `showProgress`, `dismissProgress` and `showToast`. I need to import `Context`, `ErrorAction` and `rx.functions.Action1`.

There are four Rx callbacks and one list callback. `FirstPageAction` casts the payload to `DrawRecords` and dismisses progress. On code "0000" with an empty list it shows the "no related data" toast. With a non-empty list it clears `records`, adds the new items, calls `setNoMore` with whether the page held fewer than 10 entries, and notifies the adapter. Any other code shows the server's message. `FirstPageErrorAction` extends `ErrorAction`, passing the context to super. It overrides `showError` to call super and then dismiss progress, and routes `call` to `showError`.

Loading later pages is handled by `LoadMoreCallback.onLoadMore`. It shows progress and requests offset `pageIndex * 10` with size "10". `NextPageAction` increments `pageIndex` only on "0000", appends the items, updates `setNoMore` the same way and notifies the adapter. On any other code it shows a toast. `NextPageErrorAction` also calls `recyclerViewUtil.onLoadMoreFailed()` so the list can leave its loading-footer state and let the user retry.

Some details need care. The first-page success path leaves `pageIndex` at 1, because the refresh path already set it. The first load-more request therefore asks for offset 10, which lines up with the first page covering offsets 0 through 9. The Rx callbacks take `Object` through the raw `Action1`, so the casts must match what `getDrawRecords` emits. An error is passed as a `Throwable`. Every success and error path has to dismiss progress, or the dialog stays up. I'll keep the toast strings as the escaped text I'm writing in the nested classes.

A test should pin down the paging behaviour. A 10-item first page must leave "no more" off, and a shorter page must turn it on. After the first page, load-more must request offset "10" and move `pageIndex` to 2 only on success. A non-"0000" response must show a toast without advancing `pageIndex`. A failed load-more must dismiss progress and call `onLoadMoreFailed`. The same smoke test should run on the detail and about-us screens.